Several places open the app's shared preferences file, "com.torviro.troopim_SP", by passing a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state the private mode by name so the intent is plain, with no change in behaviour.

In ContactsAdapter's onCreateViewHolder, I take the context from the parent and open "com.torviro.troopim_SP" with a literal 0. The same literal shows up in the onCreate of SendAttachmentPreviewActivity, AttachmentPreviewActivity and DevicePhotoGalleryActivity, where the preferences are read for the "theme" value before setContentView. Context.MODE_PRIVATE is 0, so the value stays the same and only the meaning becomes visible. I could have pulled the file name and mode into a shared helper, but that is a broader refactor. Writing the named constant at each call site is the smallest change that gets the point across.

The activities can use the inherited MODE_PRIVATE without qualification. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and Context probably needs to be imported there. This needs to be checked. Other files that open this preferences file with 0 should get the same treatment. Because the value does not change, there is no behaviour to test. A build, plus a quick check that the theme still loads, is enough.